In the description tutorial, the third tap on the overlay does nothing: the hint stays where it is, and the user has to tap again before the keyword field is highlighted. The steps should move on with every tap: tv1, tv2, tv3, then the next tutorial.

In onClick, the step comes from a switch on angka, the number of earlier presses. Case 0 moves the showcase to tv1 and the next case moves it to tv2. After that the labels jump to 3 (the keyword field, t3) and 4 (start kodeTutorial). Nothing handles angka == 2, so that press falls to default, which leaves the overlay unchanged. This is exactly what the comment says about counts without a case. The user sees a dead tap in the middle of the tour, and every later step arrives one press late.

The fix I want is to renumber the last two labels to 2 and 3 so the cases run in order with no gap. Changing how angka is incremented would also close the gap, but it would be harder to follow. I'll also update the comment to describe the four steps. kodeTutorial still starts without finishing this activity. Presses after the fourth still go to default, and I need to check that this stays harmless. A test should check that the third press showcases t3 with the title "Kata kunci", and that the fourth press starts kodeTutorial.